Several drawing helpers use names that say something other than what the values are, and that makes the code easy to misread and easy to "fix" wrongly. The round-drawable helper takes a `countPerLine` argument that is really the side length of the square bounds. The centre-crop code calls a wide bitmap "vertical". Two custom views keep fields called `height` and `width` that are really a triangle's height and half-base, or a text baseline and text width, right beside `getHeight()`/`getWidth()`. I want names that match the meaning, with drawing and cropping behaviour left exactly as it is.

In `DrawableHelper`, `getRoundBitmapDrawable` takes an int and passes it as both the width and the height to `setBounds(0, 0, …)`. So it is a size in pixels, yet it is called `countPerLine`, which sounds like a number of items per row. The javadoc repeats that name. Further down, two crop routines set `isVertical = bitmap.getWidth() > bitmap.getHeight()`. That condition is true for a landscape bitmap. In that case the code shifts `startX` by `overflow / 2` and leaves `startY` at 0, which is right: the comment's 400x300 example gives the rect (50,0)-(350,300). The logic is correct and only the label is inverted.

That matters when choosing the fix. Seeing "vertical" next to a horizontal offset, a reader could be tempted to swap the ternaries or negate the condition. Either change would break the crop for every non-square image. So I rename the flag to `isLandscape` and keep the comparison and both ternaries as they are, in both routines. A square bitmap gives `isLandscape` false and `overflow` 0, so both start values are 0 under either name. Renaming the parameter to `size` and updating the javadoc to say "size-by-size square" does not affect callers, because Java binds arguments by position. Call sites still deserve a quick look in case any of them passes something that really is a count.

The same problem shows up in `AngleTextView` and `QuestionImageView`. In `AngleTextView`, fields named `height` and `width` sit next to `getHeight()` and `getWidth()`, so an expression like `getHeight() - height` reads as nonsense. There `height` is the 6dp triangle height and `width` is half the triangle's base, so I rename them `triangleHeight` and `halfBase`, and the local `w` becomes `centerX`. In `QuestionImageView`, `height` is a text baseline and `width` is the measured text width, so they become `baseline` and `textWidth`. The comments that mention these names need the same update.

Nothing here should change pixels, so a test only needs to confirm that behaviour is unchanged. For the crop, it should check that a 400x300 input yields the rect (50,0)-(350,300), that a 300x400 input yields (0,50)-(300,350), and that a square input yields a rect starting at (0,0). For `getRoundBitmapDrawable`, it should check that the bounds are exactly 0,0,size,size and that the drawable is circular.